The report tasks compare HTTP status codes against bare numbers such as 200, 201, 404 and 500. Readers have to recall what each number means, and the checks are written inconsistently across files. Each status check should read as a named HTTP status, with no change in behaviour.

ReportOpenTask.onResponse parses a session id only when response.code equals the literal 201. Otherwise it gets null and takes the else branch. AccelStartTask, HeartbeatTask, GamingTask, RetryableHttpTask and LinksTask use the same pattern for 200, 201, 404 and 500. The logic is correct, but the magic numbers make intent harder to read.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they also work as case labels in GamingTask's and LinksTask's switches. I prefer them over a project-specific constants class because they are standard, need no new file, and cost only an import in each task. In this file I import HttpURLConnection and compare against HTTP_CREATED. The null handling and the post of SetUserIdTask stay exactly as they are. The values are identical, so existing tests should still pass unchanged. A test worth keeping checks that a 201 with a parseable id posts SetUserIdTask and that a 200 does not.